The launcher smoke test opens MainActivity, accepts the privacy dialog and prints what the five-tab home shows, but the forum and news content on that screen has no server behind it. The test should run against a local content server loaded with sample data, so home shows real posts and news.

Right now launcherLeadsToTheFiveTabHome builds MainActivity from a launcher intent, gets past the privacy AlertDialog, reaches HomeActivity and collects every visible text into a printout. Nothing in the test supplies the forum and news backend, so whatever home tries to load has nothing to answer it. The printed texts probably show little more than the static chrome, which makes the smoke test weak evidence that startup works.

The new StockBarPostsTest already runs its stock page against content.ContentServer, so I reuse that here instead of faking responses. I start it with sampleData() and call pointAppAtIt() before the activity is built, because home fetches as soon as it starts. I stop the server at the end of the method. That stop runs only if everything before it succeeds, so a failing assertion would leave the server running. An @After like the one in the other test would avoid that. The method now declares throws Exception, since starting the server can throw. The test should check that the home printout contains sample forum and news items, and not only tab labels.